The image click handler tracks analytics from the view model's `uiStates` but opens the slideshow from `uiState`. Because of this, the position it reports can disagree with what actually opens. It also posts the slideshow intent to `shareHandler.intents`. Both reads should use the one UI state the slideshow uses, and intents should go to the share handler's event stream, like the other cell click handlers.

Right now `onClick` in the image listener takes the detail model from `viewModel.uiStates.value` to find the image's position for `DetailAnalytics.trackSubbuzzClick`. It then reads `viewModel.uiState.value` separately and returns early if that is null. So the tracked index and the slideshow can come from two different sources. The existing comment already says so. I'll make the tracking read `uiState` as well, which gives one source of truth. I'll keep the slideshow read as it is instead of switching it to `uiStates`, because the early return and the id-matching logic are built around `uiState`. The position semantics stay the same: -1 when the image is not in the cells, 0 when the state or its list is null. If `uiState` is null, the click is still tracked at 0 and nothing opens. I'll shorten the comment to say just that.

The slideshow intent should be posted to `shareHandler.intentEvents` instead of `intents`. The gallery, video and share click listeners need one or both of the same renames so they all read and post the same way. A test should check that with `uiState` set, the tracked position matches the index of the image model in `uiState`, and that the slideshow intent shows up on `intentEvents`.